The job detail screen shows a job's duties and its requirements in the wrong places. The "requirements" section shows the duty text and the "job content" section shows the requirement text. This happens whether the screen is opened from the job list, from search results, or from the saved-jobs list. Each section should show its own text, so users read the correct qualifications and responsibilities for a posting.

In JobInfoActivity, each of the three branches reads a different serialized bean from the "jobBean" extra: JobBean.DataBean, SearchBean.DataBean.JobBean, and MyJobBean.CollectBean. Every branch sets tvJobReqiue to getJob_duty() and tvJobContent to getJob_require(). The first branch even has a comment stating this mapping as if it were intended. The binding connects tvJobReqiue to R.id.tv_job_reqiue and tvJobContent to R.id.tv_job_content. Going by those names, the requirement view should get job_require and the content view should get job_duty. So the two setters are crossed in all three places.

I could rename the fields or swap the ids in the layout instead. That would push the change into the binding class and the layout, while the bug is only in which getter feeds which view. So I'll swap the two getter calls in each branch and delete the misleading comment. The other fields (name, address, salary in the first branch, bookmark state) stay as they are. Before I change anything I want to check the layout labels next to tv_job_reqiue and tv_job_content, to confirm that "reqiue" really is the requirements section. Either field can be null or empty from the server; setText handles that the same way after the swap. A test should open the activity with each of the three bean types, with distinct duty and require strings. It should then check that tv_job_reqiue shows the require text and tv_job_content shows the duty text.